Pressing the report control's save button in the replay map view always writes the map image to a fixed path on the C: drive root. That fails on machines without that drive or without write access there, and it leaves the image far from the replayed session. The image should go to the client's configured session log folder instead, as image.gif, still overwriting on each press. A test should show that pressing the button in a replay produces a readable image in that folder.

Right now the report control panel's action handler calls ImageTools.savePanelAsImage with a hard-coded "C:\\image.gif" and the map container from replayMapViewMgr.mapMgr, in GIF format. Any exception is logged at SEVERE as "Could not save the map view as an image" and otherwise swallowed. On non-Windows systems, or where the drive root is not writable, the save probably just fails and only leaves a log entry, so the user never gets an image. The panel has no access to configuration, only to env and replayMapViewMgr.

The obvious place for the output is the client's DefaultFiles_SessionLogDirectory, the folder replay already works with. I'll give ReportControlPanel a setConfigHT setter that stores the Hashtable, and have ReplayMapViewPanel pass its configHT in the block that already sets env and the map view manager. In the handler I'll build the path with new File(dir, "image.gif").getPath() so the separator fits the platform. I'm keeping the single fixed file name and the overwrite-on-press behaviour. Timestamped names would also be possible, but they aren't requested. If the key is missing, the File constructor with a null parent still resolves against the working directory, so this probably doesn't need extra handling. Any failure still ends up in the existing catch.

For the test, I'll write a session whose layout hides ReportControl, flip it to Visible="True" in the log, replay it, and point DefaultFiles_SessionLogDirectory at the session folder. Then I'll find the ReportControlPanel, click its button on the EDT, and assert that ImageIO reads image.gif from that folder with a positive width.